Copying and releasing timeline clips in the render utilities no longer matches the rest of the app. The clip type numbers, the project settings that hold default durations, the thumbnail field, the player calls and the logger have all moved on, so copies can come out as the wrong class or with the wrong length, and releasing a clip can fail on a bad cast. Bring copy, release and logging in line with the current model. Also, the device-info report should work from any context, not only an Activity, so that screens such as a standalone export can call it safely.

Today `copyEffect` switches on the source clip's type and builds a fresh instance with a default duration read from `project.settings`. It uses 53 for title text, 52 for balloon, 54 for action, 55 for fade-out, 41 for image frame, 42 for blank, 43 for filter and 45 for animated image. The durations come from `textDuration`, `imageDuration`, `photoDuration`, `titleDuration` and `rotateDuration`. `releaseEffect` switches on the same numbers and casts to the matching class. These numbering pairs are exactly what is now wrong. A title clip that reaches the 52 branch becomes a `TextBalloonClip`, and in release the cast throws.

The wanted numbering is title 52, fade-out 53, balloon 54, action 55, blank 41, frame 42, animated image 43 and filter 45. I'll change both switches together so copy and release always agree. Only the numbers move; each class keeps its own cleanup call. Frame still calls `clear2`, filter and animated image still `recycle`, and title still `resetDefaults`. Balloon is the exception: it now calls `initDefaults`, the same as action.

The duration settings now go by other names. The text family and fade-out read `scaleY`. The image family reads `translateX`, photos `scaleX`, title opening and ending `rotation`, and the rotate effect `translateY`. TimelineView already reads `translateY` and `scaleX` for its defaults. These names are unclear for what they hold, but they are the fields that carry these values now, so I'll map each old field to its new one rather than add local constants. Every one is still stored in seconds and multiplied by 1000 into milliseconds, and the comment about 2.5 becoming 2500 still holds.

A few smaller renames ride along. The thumbnail dropped on copy is now `thumbnail.bitmap` instead of `thumbnail.source`. It is still cleared only when `!showThumbnail && copyFilter`. When the released clip is `QditorData.defaultEffect`, the player block changes. It is guarded by `isReady()` instead of `isPlaying()`, and it calls `updateTracks(true)` on the settings manager and `stopAll()` on the player, which ExportActivity also uses. `stop()` stays first and the reference is still cleared afterwards. The color-format log goes through `Logger`, which ExportActivity imports from this same package, and `LogUtil` goes away.

The device-info builder casts `context` to `Activity` to reach the window manager. Any other context throws there, and that hurts more now that export can run outside the editor. Asking the context for `WINDOW_SERVICE` and using that `WindowManager` works for an application context too, and the `Activity` import can go. The rest of the report, including the version-code `catch` that swallows its exception, stays as it is.

Tests should pin down that `copyEffect` gives the right class for each of 41, 42, 43, 45, 52, 53, 54 and 55. Each copy's duration should equal its new setting times 1000, and the rotate effect (31) should read `translateY`. `releaseEffect` on each of those types should run without a cast failure. The thumbnail bitmap should be dropped only for `showThumbnail == false` with `copyFilter == true`. The device info should build from an application context. Other callers that still use the old type numbers or setting names probably need a look too.